All over the app, the duration passed to FunctionsUtil.showMessage is a bare 1 or 0. Someone reading a call site cannot tell whether the number is a duration, a message type or a flag. The creation screen for maintenance work orders has several of these. So do the screens for description search, symptom/cause/solution lists, maintenance counter editing, creating a corrective from a task, and bulk shipping. We want every such call to say plainly whether it shows a long or short message. What users see must not change, and future edits should be less likely to pass a wrong value.

Today, every message in this activity goes through FunctionsUtil.showMessage(text, 1). That covers the "sent correctly" notice in the SENT branch of the handler, the machine-lookup failures when reading an NFC tag or a machine id, the "could not read tag" case, the message after saving, and the error in loadListaEncuestaEpisManten. Elsewhere in the app, a few calls pass 0 instead: the counter update confirmation and the bulk-shipping result messages. The integer is only meaningful if you open showMessage and see what it does with it, and nothing at the call site hints at that.

The second argument is almost certainly the duration handed on to a Toast. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the existing literals line up with those constants. Before I rely on that, I still need to look at showMessage and confirm it forwards the value straight to Toast.makeText without remapping it. If it does, replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT changes nothing at runtime and makes each call self-describing.

I could add my own named constants or an enum to FunctionsUtil and have showMessage accept those. I'd rather use the framework constants. Any Android developer recognises them, they already carry exactly these values, and they need no new API. An enum would also mean changing the signature of showMessage and every caller for no functional gain. Keeping the int parameter also lets a caller who already has a Toast duration pass it through.

Several files have to change together. In this activity, the work is adding the android.widget.Toast import and updating the nine call sites; each 1 becomes LENGTH_LONG. The same mechanical substitution applies in ActDescriptionSearch, ActListaSintomaCausaSolucion, ActEditMaintenanceCounter, ActCreateCorrectiveFromTask and ActBulkShipping. Each 0 maps to LENGTH_SHORT and each 1 to LENGTH_LONG, so every message keeps its current length. Each file needs the Toast import unless it already has one. ActListaSintomaCausaSolucion probably imports Toast already, but that needs a check so it still compiles. I should also search the project for any remaining showMessage calls with literal durations, so the convention doesn't end up half applied.

There are a few edge cases. The SENT branch calls m_activity.finish() before showing the message, and I'm leaving that order as it is. The toast relies on whatever context showMessage uses, not on the finishing activity, and that behaviour is outside this edit. In ActBulkShipping, the "must select an option" message is shown both as a long toast and through showMessageActivity. Only the toast's duration argument changes there. Some lookup failures concatenate nfc, which may be null or empty, but the text is built exactly as before.

A test should pin down that behaviour is preserved. The key check is that showMessage, given Toast.LENGTH_LONG, produces a long toast, and given Toast.LENGTH_SHORT, produces a short one, the same as the old 1 and 0. A Robolectric-style test could call showMessage with each constant and assert the duration of the last shown toast. Beyond that, the build compiling with the new imports, plus a quick look at the NFC lookup failure and the bulk-shipping results, would confirm nothing visible has shifted.